The home banner test already opens the English scenic list from the fourth banner and checks that tapping "The Bund" opens its guide. It never checks what happens once the list is scrolled. When the list is dragged up, the header collapses to a white bar, and the back button in that bar has to be visible against the white and has to close the screen. Nothing covers this today, so a regression such as a white-on-white back arrow, or a back button that does nothing, would pass unnoticed. The test should catch both.

Right now the banner test taps banner 3 and passes the EnScenicActivity's decor view straight into launch.tap to hit "The Bund". It asserts the guide's scenicId and then moves on to banner 4. The English screen is never scrolled, so the collapsed state of its header is never reached. I need to keep a reference to that activity so I can keep using it after the guide check.

After the guide assertion I drag the decor view upward, from 80% of its height to 20%, so the list collapses the header. The collapse probably animates and triggers layouts, so I wait up to 5 on launch.waitFor until en_scenic_back is shown and the root has no pending layout request. Only then do I measure the button's window rect. To check that the back shows up against the white bar, I could inspect the drawable's tint. That would only test a property, though, and I care about what is actually painted. So I render the root into an ARGB_8888 bitmap and compare the pixel at the button's centre with R.color.placeholder_art. That assumes the back icon paints that colour at its centre, which I should confirm against the layout. Robolectric's legacy graphics does not really rasterise a Canvas, so the test needs @GraphicsMode(NATIVE). I put a short comment on the annotation saying why, because the mode applies to the whole test method.

I reuse the existing drag helper with equal start and end points and tap = true to press the back at its centre. Then I wait up to 2 for english.isFinishing. Finishing is the observable effect here, and checking it means I don't depend on how the back handler is wired up.

One edge case is the pixel centre landing on a transparent part of the icon. If that happens I will look at the icon and pick a point on its stroke. The test then continues with banner 4 as before, and since the English activity is finishing, that step should not be affected. I also need the Bitmap and Canvas imports and the GraphicsMode annotation import.